The image editor does avoidable work when it picks an image source and when it saves its state. It builds the temp file for a camera capture or gallery pick more than once per choice. On save, it writes the same bitmap to disk twice when the working image and its backup are the same object, as they are right after a load. Each should happen once, with behaviour unchanged.

In the source-picker handler I call getTempFile() once for the null check and again inside each branch to build imageUri. Each call probably creates or resolves a file, so the work repeats. It also risks the check passing on one call while the next returns something different. I'll call it once, keep the result in a local tempFile, and use it for both the check and both Uri.fromFile calls. The camera path still passes imageUri as EXTRA_OUTPUT, and the gallery path still sets imageUri before building its intent.

In the state-saving code, keepBitmap is called for imageBitmap under "image" and again for originalBitmap under "imageBK". After a load both fields hold the same decoded bitmap, so the same pixels go to disk twice. When originalBitmap == imageBitmap (same object, not just equal content), I'll reuse the path already stored under "image" for "imageBK". Otherwise I still call keepBitmap. Whatever restores "imageBK" in onCreate will then read the same file as "image". I still need to check that restoring doesn't alter one decode in place while assuming the other is a separate copy. If both are null, keepBitmap's behaviour for null is unchanged, and it is now called once. A test should confirm both keys hold the same path when the fields share an object, and different paths after an edit.